On the upload screen, after a picture has been saved and the user declines the upload prompt, turning the device makes the screen forget the save. Pressing back then asks about discarding changes, as if nothing had been saved. Once the picture is saved, it should still count as saved after the screen is recreated, so back simply closes the screen. Without this, users get a confusing prompt and may think their saved picture is about to be lost.

Today onSaveInstanceState keeps only three values: whether the save button is enabled, the final filename text, and savedChanges. Everything else is rebuilt in onCreate from the intent. That means savedOnce, destinationFileName, and the recordedMediaItem that was looked up after saving all disappear on rotation. The back handling probably checks savedOnce or the media item to decide whether to ask before discarding, so after recreation it behaves as if the picture was never saved. I will also store savedOnce and destinationFileName in the bundle and read them back in onRestoreInstanceState. I could store the whole media item, but that needs it to be parcelable. Instead, if savedOnce is set, recordedMediaItem is still null and a destination name exists, I reload the item with rec.db.getUserMedia for the current user. That keeps the database as the single source. savedOnce falls back to its current value when the key is missing, and destinationFileName is only overwritten when the stored value is non-null.

Two small fixes go in alongside. The cursor in the path lookup is now closed after the string is read. The category setup now copies the list before inserting the blank entry at index 0, instead of changing the caller's list; on a second run, such as after recreation, the old in-place insert could probably add the blank row twice.

The test builds a small jpg, opens the screen from "recording", gives it a title, and saves. It waits for the upload AlertDialog, taking care not to match a ProgressDialog, and answers with the negative button. Then it recreates the activity, sends KEYCODE_BACK, and checks that the activity is finishing, meaning no discard prompt appeared.